The SDK's logging helper still carries the old StorifyMe name, but the rest of the code base now uses the CyteZo brand. Its log calls are already named cyteZoLog*, so the object name no longer matches them. The logger should carry the CyteZo name so the SDK reads as one product. Log behaviour should not change.

In SliderActivity, the message handler logs the incoming JSON through StorifyMeLogger.cyteZoLogDebug before it reads the "widget" and "story" ids. It does this only when itemMarkAsSeen is set. The same StorifyMeLogger object is called from HandlerActivity, StoriesView, OnSwipeTouchListener, ApiClient, StoryPageFragment and Util. Its methods already use the cyteZo prefix, so only the object name lags behind the rebrand. I will give the logger object the CyteZo name in the unnamed package, with a "CyteZo" Logcat tag. I will keep the three methods unchanged: debug and error with a message, and cyteZoLogInfo, which logs the calling method's name. Every call site then only needs its import and receiver updated.

If I miss any file that still imports StorifyMeLogger, the build breaks, so I should search the whole project and not trust this list alone. The old StorifyMeLogger source probably has to be deleted rather than left as a duplicate. Its tag and log levels still need a look, so I know whether Logcat filters change.

A test for the new object should check that the tag is "CyteZo" and that debug and error write at the right levels. It should also check that cyteZoLogInfo reports the caller's method name, for example "pauseStory". That last one is the fragile part, because it depends on the stack frame index.